Every generated binding class in the app keeps its own copy of the same dirty-state bookkeeping: a dirty field, overrides of invalidateAll and hasPendingBindings, a setter that sets a flag, notifies and requests a rebind, and an executeBindings that clears the flag before binding. The copies have already drifted apart in flag types, initial values and rebind calls. I want each binding to hold only what is specific to it, its views and how it binds them, while keeping rebinding and pending-state behaviour the same.

In ItemImageBindingImpl, mDirtyFlags starts as all ones and invalidateAll then sets it to 0x1L. hasPendingBindings reports whether it is non-zero. setViewModel sets bit 0, calls notifyPropertyChanged(25) and super.requestRebind(). executeBindings takes and clears the flags under a lock. If bit 0 was set, it calls BindingUtils.loadImage with the add drawable as placeholder, because an empty path is the "add picture" item. onFieldChange always returns false. The sibling bindings repeat this pattern with small differences. Some use -1L, some use a boolean. Some call invalidateAll and others super.requestRebind. Some pass BR constants and this one passes a bare 25.

Since each binding here tracks a single flag, I will move that state into the shared base binding class. The base will own the dirty state and implement invalidateAll and hasPendingBindings. It will expose markDirty(fieldId), which marks the binding dirty, notifies, and requests a rebind. executeBindings will clear the state under the lock and then call an abstract bind(). Per-bit masks would be an alternative, but none of these bindings use more than one bit, so they would only keep the noise. For this class, bind() simply does what the bit-0 branch did. The 25 passed to markDirty keeps the same notify id as before. What the base does when onFieldChange is not overridden still needs checking. This class observes nothing, but RecordFragmentListBindingImpl relies on field 0 to trigger a rebind.

The base must clear the dirty state before calling bind(), so that a setter called during binding is not lost. Tests should confirm three things. A new binding has pending bindings, and executePendingBindings clears them. setViewModel marks the binding pending again. Binding an empty path still loads the add placeholder.